The command classes build their routes from bare numbers, for example 16777216, 393216 and 1151 in CmdLoadAllUsers. A reader cannot tell which flag, service or command is meant, so routes are hard to check or compare. Each route should state its flag, service and command by name.

CmdLoadAllUsers sends its catalog load-all request over a CommandRoute built from three literals: 16777216, 393216 and 1151. The same three numbers appear in CmdGetCatalog and CmdGetDeletedObjectIDs. Sibling commands use other literal sets, such as 1154 for registered classes and 327680 for class info. Some mix hex forms like 0x01000000 or Integer.MIN_VALUE. Nothing in the source says what any of them mean.

I want every route to read as flag, service and command by name. That means Command.CMDFLAG_GLOBAL_SERVICE_COMMAND, ServiceID.CLASSCATALOG and ClassCatalogCommands.PROJ_CMD_CATALOG_LOADALL here. I'll use shared constant holders rather than a private static per class, so the commands that share this route resolve to one definition and can't drift apart.

The one hard rule is that the values must not change. Each constant must equal the literal it replaces, or requests get misrouted with no compile error. I still need to confirm those values, including the sign of CMDFLAG_SECURE_PROJECT_COMMAND against Integer.MIN_VALUE. A test should assert that each named constant equals the old literal.